The settings screen test checks that the language, contact and share rows open the right intents, but it does not cover the Discord and YouTube rows. Extend the test so that tapping each of them is checked to open its link.

The test starts ActivitySettings and taps each row background. It checks that languageBg opens the subscriptions URL, that contactBg leads to a chooser wrapping ACTION_SENDTO, and that shareBg leads to one wrapping ACTION_SEND. Then it moves on to the GDPR consent toggle. The discordBg and youtubeBg rows are not tapped anywhere, so a broken click handler or a wrong URL would go unnoticed.

I want two more assertions after the shareBg one, using the same tap helper and comparing getDataString against ActivitySettings.discordLink and ActivitySettings.youtubeLink. Taking the expected values from those fields, not copying the URL strings into the test, means a deliberate link change does not break the test, while a handler that opens the wrong link still fails. The fields probably need to be visible to the test, so their access level needs a check. Like languageBg, these rows should probably fire a direct view intent rather than a chooser, so I compare the data string directly without unwrapping it through chosen.